The offline archive list loses files whenever it is saved while a filter is on. If I delete or download something while only videos are shown, the photos vanish from the saved list. Deleting the last remaining file also brings the deleted files back later. The saved list should always match every loaded file, whatever the filter shows.

Both the download-complete handler and the delete path call ArchiveLoader.saveArchive with adapter.getList(). That is the filtered archiveList, so any item the current filter hides is dropped from the persisted cache. The adapter also keeps itemList with every loaded item, so I expose it as getAllItems() and save that in both places. In the delete path, adapter.removeItems still runs before the save. I expect it removes the deleted files from itemList, but that needs a check.

The second trap is the empty case. saveArchive keeps the existing cache when it gets an empty list, which probably protects other callers from wiping the cache after an empty load. I don't want to change that for everyone. So only after a delete leaves getAllItems() empty, I remove ARCHIVE_LIST_KEY from the SharedPreferences named SHARED_PREFERENCES_NAME before saving. Otherwise the stale cache would bring back the files just deleted.

Tests should pin both cases. Deleting a video under the video filter must leave the downloaded photo as the only entry in restoreArchive. Deleting everything must leave restoreArchive empty.